The circle home screen hosts its tab pages in a ViewPager that is wired to the activity's fragment manager instead of the hosting fragment's. Pages can show stale or blank content, or misbehave when the home fragment is recreated or replaced. They should follow this fragment's lifecycle.

NewCircleHomeFragment builds a list of page fragments, including HotJobFragment.newInstance(), and passes it to a FragmentAdapter. The adapter is constructed with getActivity().getSupportFragmentManager(). That makes the activity the owner of fragments that are really nested inside this fragment's view. If the home fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments under the same tags. The adapter then reuses them against a ViewPager that no longer exists, so pages come up empty. There is also a risk of leaks and of the getActivity() null case.

The fix is to construct the adapter with getChildFragmentManager() and leave everything else as is. Nested fragments then belong to this fragment and are torn down and restored with it. The tab count and the fragments list stay the same, and setCurrentItem(0) still follows. A quick check should cover leaving and returning to the circle home, and also rotation. After both, the first page and the others should still render their content.